The base action and store API uses confusing names. A store reads an action's kind string through `name` in Kotlin and through the unclear accessors `b()` and `a()` in Java. It announces updates through the long `notifyStateChanged`. The same concepts therefore look different depending on the language and the file, which makes stores hard to read and review. Every store, including the navigation views store, should use one vocabulary: the action's `type` and `payload`, and `notifyChange(code)`. Behaviour must stay exactly the same: the same actions handled, the same state updates and the same notify codes.

In this store, `handleAction` switches on `action.name` and matches string literals such as "ACTION_NAVIGATION_REPORT_SHOW_PANEL" and "ACTION_NAVIGATION_MUSIC_VIEW_VISIBILITY_CHANGED". Most branches rebuild `state` with `copy`, passing explicit values into helpers like `isNavigationIdle`, `shouldHideCoordinator` and `isNeitherVisible`, and then call `notifyStateChanged(1)`. The public helpers `showReportState`, `showStoryState`, `hideFasterRoute`, `hideReportState`, `hideStoryState` and the navigation-start one follow the same pattern. Every notification in this file uses code 1. The reset branch's comment says it resets without notifying observers.

The need comes from the shared base types, not from this store's logic. The action's discriminator is being exposed as `type`, with `payload` alongside it. From Java these appear as `getType()` and `getPayload()` instead of `b()` and `a()`. The base store's notify method becomes `notifyChange`. Once that happens, this file no longer compiles against `name` and `notifyStateChanged`. I have to move it over along with every other store: `LanraToReducer`, `PoiQuestionReducer`, `PoiImagesStore`, the Java `AppNavigationController` and the rest.

I could keep the old names as deprecated forwarders on the base types and migrate gradually. I'd rather not. Two vocabularies living side by side is exactly the inconsistency I'm trying to remove, and the unclear Java accessors would stay callable. The change is mechanical and the compiler finds every call site, so a single sweep is cheap and leaves nothing half-done. I'm also not touching the notify codes or introducing constants for them here. This store passes a bare 1 while `PoiImagesStore` uses named constants. Changing that would mix a behavioural concern into a pure rename.

The cases I need to watch are the ones where a rename could quietly change meaning. Each `when` branch must still compare against the same string, so `type` has to carry exactly the value `name` carried. If the base type ever derived one from the other, I need to confirm they hold the same value. Every code argument must come across untouched; in this file that is 1 everywhere. Whatever the reset branch does about notifying today, it should do the same afterwards, and the rename gives me no reason to touch that block. Payload casts like `action.payload as Boolean` stay as they are. On the Java side, the no-argument `notifyChange()` used in `pushState` has to keep the same dispatch behaviour as the old no-argument form.

Beyond the stores, I need to check anything else that reads an action's kind or calls the notify method. That probably includes middleware, loggers, test fakes and any mock that verifies `notifyStateChanged` by name. Those mocks will break, or worse, pass while verifying nothing, if they stub by string. Any Java code calling `a()` or `b()` on an action also needs to move to the new accessors.

Tests should pin down behaviour, not names. For this store, dispatching "ACTION_NAVIGATION_REPORT_SHOW_PANEL" should leave `reportPanelShown` true and produce exactly one change notification with code 1. The hide action should set it back to false, also with code 1. The music visibility action with a Boolean payload should update `navigationIdle` and `coordinatorHidden` accordingly. The reset action's notification behaviour should match what it is today. An unknown action type should leave state alone and notify nothing. If those tests existed before the rename, they should pass unchanged apart from the renamed calls.